The MVI base classes hand subclasses their view model under the Hungarian-style name `mViewModel`. Every fragment and list activity built on them repeats that prefix on each observer, load call and state lookup. HomeFragment, HomeMlFragment, ProHomeFragment, HomeCardProFragment and SimpleBaseListActivity are among them. We want subclasses to reach the view model as plain `viewModel`, matching ordinary Kotlin property naming, and every existing subclass should compile and behave exactly as it does now. This matters because new screens copy the old spelling. A half-finished rename would leave the code split between two names, or break the build.

Today HomeFragment reaches its HomeViewModel through `mViewModel` everywhere. It observes versionLiveData, cardListUiState, cardInfoUiState, preCardTips, switchButtonState and companyInfo. It calls getVersion, updateSwitchButton, getActInfo and loadData from initData, and loadData again from onRefreshRequested. It reads cardInfoUiState.value?.cardInfo in triggerRealNameVerify, in the pop-dialog branch and in ProxyClick, and it calls getCardInfoAndNextBill when the card number is shown. The sibling screens do the same kind of thing. HomeMlFragment, ProHomeFragment (which also calls reportDeviceToken and observes cardNextBillUiState), HomeCardProFragment and SimpleBaseListActivity all read and call through `mViewModel`.

The need is naming, not behaviour. The `m` prefix is a Java field convention that reads oddly on a Kotlin property, and each new subclass copies it. I'm renaming the accessor subclasses use to `viewModel`. I'm probably doing it where MviBaseFragment and the list-activity base declare it, and I still need to check exactly where that declaration lives. Once that name changes, every subclass reference has to follow in the same change, or the project stops compiling.

One option is to keep `mViewModel` as a deprecated alias next to the new name. That would let subclasses migrate slowly, but it leaves two spellings for the same object and invites the split I'm trying to avoid. The call sites are mechanical and easy to find, so I'd rather rename them all at once. I'm deliberately leaving `mDatabind` and `mActivity` alone. Renaming them too would widen the change far beyond one concept and make review harder. They can get their own pass later.

Every edit is a pure identifier substitution. No observer changes its lifecycle owner, no `when` branch changes, and the comments about EMPTY being treated like SUCCESS and about null cardInfo stay as they are. I need to watch for shadowing. Inside lambdas with a receiver, or in classes with their own local named `viewModel`, the new name could resolve to something else. HomeFragment's inner ProxyClick and the observer lambdas reference the outer property, so I'll check that nothing nearby declares a same-named local or parameter. The same check applies in HomeCardProFragment, where getCardInfo is called inside a lifecycleScope coroutine. The renamed property should still resolve to the fragment's view model there.

Beyond the files already touched, other subclasses of these base classes need the same rename. The base-class declaration itself must change too, and that still needs a look. A project-wide search for `mViewModel` should come back empty when I'm done. That includes layouts or data-binding expressions that might refer to it by name, and any tests or mocks that set or read it. Without that search, a missed reference would only surface as a compile error.

For verification, compilation is the main guard, since any leftover reference to the old name fails the build. Beyond that, a test should pin down that behaviour is unchanged. Running the home fragments' initData should still trigger the version, activity-info and card-list loads, plus updateSwitchButton in HomeFragment and reportDeviceToken in ProHomeFragment. A card-list emission should still end the refresh animation. SimpleBaseListActivity should still replace its adapter list when the data state is SUCCESS. These checks confirm that only the name moved, not the wiring.